The device header's issue-count view is referred to by the id header_numberOfIssues. That camelCase id does not match the snake_case style of the other view ids, such as header_title and detail_device_state. The id should follow the same naming convention so that layout ids stay consistent across the app.

DeviceHeaderViewItem.bind casts itemData to DeviceHeaderData and returns early if it is something else. It then looks up the issue-count TextView twice by R.id.header_numberOfIssues, once to set its visibility from visNumberOfIssues and once to set its text from numberOfIssues. The neighbouring lookups for header_title and detail_device_state already use snake_case, so this one id is the odd one out.

Renaming the id means the layout that declares it has to change in step. That layout still needs a look, along with any other code that refers to the old name. Otherwise the build fails on an unresolved R.id, or a stale reference causes trouble at runtime. I keep the two separate lookups instead of folding them into one, so that this stays a pure rename with no change in behaviour. A test that binds a DeviceHeaderData should check that the issue-count view gets the expected visibility and text.